The table's submit handler follows any value in the `redirect_href` parameter, including full addresses on other hosts. It should only redirect to paths on the same server and otherwise do its usual post-submit redirect. Separately, row IDs containing characters such as an apostrophe (e.g. O'Brien) break the selection checkboxes and hidden selection inputs. Those IDs need to render intact in the page.

The submit handling in `Table` reads `redirect_href` and calls `sendRedirect` whenever the value is non-empty, so an absolute URL or a scheme-relative one is followed as-is. I want to accept only server-local paths. That means the value must start with "/" but must not start with "//" or "/\", since browsers may treat either of those as a reference to another host. Anything rejected falls through to the existing redirect below this block. The test expects a POST with `redirect_href=https://example.org/` to end at "/app/contacts". Keeping the existing `/app/contacts?contacts.page=1` case working confirms that server-local paths with query strings still pass. I could try parsing the value as a URI and checking the host, but a prefix check is simpler and leaves fewer parsing quirks to reason about.

The selection markup prints `String.valueOf(curId)` and `String.valueOf(id)` straight into single-quoted `value` attributes. An ID like O'Brien therefore ends the attribute early. I'll pass both through `HtmlUtils.encode2HTML`, which the test expects to produce `&#39;` for the apostrophe. The test should submit `selection=O'Brien` on a table whose `RowID` is the name, then check that the hidden input is rendered encoded. The checkbox path gets the same treatment, and the other attributes in this file probably deserve a look too.